Once the server-error dialog appears, no further server-error dialog can ever be shown if the activity hosting it is destroyed without the user pressing OK, for example when the system tears it down. The "dialog showing" state stays stuck because only the OK button clears it, so later API server errors are silently swallowed for the rest of the process. The one-dialog-at-a-time behaviour should remain, but destroying the dialog's activity should also free the slot so future errors can be shown again.

Right now ServerErrorDialogManager keeps a process-wide isDialogShowing flag. handleApiServerError returns early while it is true, and showApiOfflineDialog sets it to true after calling show(). The only place that resets it is the OK click listener, which then calls finishAffinity(). Because the dialog is non-cancelable and ignores outside touches, the author assumed OK was the only exit. An activity can still be destroyed out from under the dialog, though, and when that happens the singleton flag is never cleared and every later error is ignored.

The activity is an AppCompatActivity, so I can tie the reset to its Lifecycle. I'll create a LifecycleEventObserver that clears isDialogShowing on ON_DESTROY and add it to activity.lifecycle right after the dialog is shown. A dialog dismiss listener doesn't fit as well, because the leaked-window cleanup on destroy isn't something I want to depend on. Checking isFinishing on every call would need changes somewhere else. The OK listener should remove the observer before calling finishAffinity(). The flag is already reset at that point, and removing it keeps the observer from lingering on the lifecycle. Even if it fired afterwards, it would only set false again, which does no harm.

One edge case is a newer activity showing a dialog while an older one is still pending destruction. The flag is global, so the older activity's destroy could clear it while the newer dialog is still up. That can't happen in practice, because the early return means only one dialog, and so only one observer, exists at a time. I'll also update the comments on handleApiServerError and createApiServerErrorDialog to mention the destroy path. A test should cover three things: destroying the activity with the dialog open allows the next event to show a dialog, OK still resets the flag and finishes the task, and a second event while the dialog is up is ignored.